Screens call numbered variants of the same helpers: show2 on the toast utility, logout3 and logout4 on presenters, startWithUrl2 on the web page activity. Callers should use one plain name per helper, so the code is easier to read and stays consistent across screens.

Right now SettingActivity calls getPresenter().logout4() from the logout click, and it calls ToastUtil's show2 both after clearing the cache and in logoutFailed. ModifyPwdActivity calls logout3 on its presenter. Several other activities call show2 or WebPageActivity.startWithUrl2. The suffixes say nothing about behaviour and just make readers wonder which variant to pick. I want each caller to use the unsuffixed show, logout and startWithUrl, which probably means renaming or folding the numbered methods in ToastUtil, the presenters and WebPageActivity.

The call sites must keep doing what they do now. In SettingActivity the loading indicator is still shown right after logout() and dismissed in logoutFailed or on success. So before switching I need to check that logout() in LogoutPresenter and in the ForgetPassword presenter does what logout4 and logout3 did, including the view callbacks it reaches. I also need to check that show() matches show2's duration and styling. I'd update every caller in one pass. A test should confirm that the logout flows still reach logoutFailed and onLogoutFailed, and that the toasts still display the same text.